Components still call a temporary second lookup helper, `getAppComponent2`, and override `onDestroy`. The rest of the codebase is moving to the canonical `getAppComponent` lookup and the `onRelease` lifecycle callback. `AppData` should follow the same conventions so the leftover names can be dropped.

In `AppData`, `createAppSettings` gets its `AppInfoProvider` through `product.getAppComponent2(AppInfoProvider::class)`. The class also overrides `onDestroy` with an empty body. The same lookup rename appears in the sponsorship, interests and proxy registration components. Registration and analytics move their teardown override to `onRelease`. So the `AppComponent` contract is probably settling on `onRelease`, and the KClass-based lookup is being folded into `getAppComponent`. Once the old names go, `AppData` would no longer compile, so it has to move with the others.

The fix is a straight rename: I swap the import and call to `getAppComponent` and rename the override to `onRelease`, keeping the no-op body. I keep the KClass argument so the call form stays the same. One thing still needs a check: that `getAppComponent(KClass)` returns the component without a cast, as `getAppComponent2` did. Otherwise `AppSettings` construction would break. A compile check plus a test that `createAppSettings` returns settings backed by the product's `AppInfoProvider` is enough.